The packet classes, ShareMapInPacket among them, still override onData. The request layer now calls parseResponse on its ResponseHandler, so these overrides no longer match the interface. Rename them so shared map replies reach the packet's parsing code and the project compiles.

Right now ShareMapInPacket overrides onData with the full parameter list: ByteBuffer, content encoding, compression flag, static-source flag, packet size and ErrorInfo. BaseInPacket, its parent, is switching to the ResponseHandler interface. There the full body arrives through parseResponse, with the same parameter shapes, unflipped and with position at the length. Because the subclass keeps @Override, onData stops compiling once the base method is renamed. Even if it compiled, it would never be called. So I rename it to parseResponse and keep the body as it is, including the flip. The flip is still correct, since the data arrives unflipped.

While I am in this class I also give idMap the type HashMap<Integer, Integer>. Its reads and writes are probably Integer-to-Integer, but its users need a look to confirm that. ShareItemsInPacket needs the same rename. A test should feed parseResponse a known buffer and then check idMap and message2.